BlobClusterPopulator is full of casts that do nothing: every filter result is cast to Double before being multiplied into the density, and the density-falloff code casts values to double even where the arithmetic is already floating point. The IDE and compiler flag these as unnecessary casts, and they make the falloff math harder to read. I want the redundant casts gone so the class builds without those warnings and reads cleanly. The blob density values, and so the generated caves, must stay exactly as they are.

The class has two particle loops, one for particleA and one for particleB. Each computes a density from particleDensity and densityAt, then multiplies in the result of every NoiseSampler in filters through an explicit (Double) cast. densityAt builds a y falloff over 15 blocks at the top and bottom of the range between minHeight and maxHeight. It then takes a square spanHeight wide centred on chunkX and chunkZ, returns 0 outside it, and applies a fadeWidth of 15 at each edge. Along the way it casts maxHeight, y, chunkX, chunkZ, x and z to double in several places.

None of these casts changes a result, as far as I can tell. In the y factor the difference is divided by 15D, so the division is floating point either way. If y and the height fields are ints, the subtraction runs in int instead of double. For world heights that gives the same value, and overflow would need values far outside any real height range. For xMin and its siblings, spanHeight / 2.0 is already a double, so chunkX is widened anyway. In the fade terms, xMin, xMax, zMin and zMax are doubles, so x and z get promoted regardless of their own type. The filter cast is the one I need to check. Removing it only compiles if sampler.apply returns double or Double. The compiler's redundant-cast warning suggests it does, but I still need to look at NoiseSampler's signature before relying on it. If apply returns Double, multiplying with *= unboxes it just as the cast did.

The fix is to delete the casts and nothing else. I am not restructuring densityAt or pulling the repeated filter loop into a helper, even though the two loops are obviously duplicated. That would mix a behaviour-neutral cleanup with a refactor and make a regression harder to spot. No other file needs to change, since no signatures move.

A test should pin down that densityAt returns the same values as before at the boundaries. That means y at maxHeight - 15 and just below minHeight + 15, x and z exactly at xMin, xMax, zMin and zMax, points just inside the fade band, and points outside the square, which still return 0. A check that generation from a fixed seed produces the same blocks would catch any hidden numeric change from the filters.